The skill upgrade screen has two problems. When no items are equipped, it skips showing stat bonuses even if party bonuses apply, so those bonuses vanish from the list. Also, tapping just above the first upgrade row still selects that row. Party bonuses should always show, and only taps that land on a row should select it.

In the item list loop, each entry's bonus step is skipped with `continue` whenever `GameScreen2.game.activeDrops` is empty. That was meant for the case where nothing contributes a bonus, but party bonuses come from `((PartyActor) GameScreen2.game).partyInfo`, not from equipped drops, so a party bonus alone never gets displayed. I am narrowing the early exit so it fires only when both `activeDrops` and `partyInfo` are empty. The bonus code after the skip probably already handles party entries. I should confirm it copes with an empty `activeDrops` list when `partyInfo` is not empty.

The tap handler computes `(tapY + scrollOffset) / rowHeight` and then checks `row >= 0`. Java integer division truncates toward zero, so any offset between `-(rowHeight-1)` and `-1` gives 0 and passes the check. That is why a tap slightly above the list selects row 0. The fix is to test the raw offset for `>= 0` first and divide only after, keeping the `< Player.stores.length` bound. A test should check that an offset of -1 selects nothing, while offsets of 0 and `rowHeight` select rows 0 and 1.